The serializers for the lyrics response models (Lyrics, LyricLine, SuccessResponse, ErrorResponse) do not fully satisfy the serializer contract. They also call an unclear B() on the composite decoder before reading. They need to build and work cleanly, and these types are only ever decoded.

Today LyricsSerializer's deserialize opens the structure with beginStructure, then calls beginStructure.B(). It is unclear what B() does, and the loop after it does not appear to depend on it. The loop reads elements into seenMask, syncType, lines and language, then calls endStructure. The class implements GeneratedSerializer but has no serialize(Encoder, Object), so the contract is incomplete. The sibling serializers for SuccessResponse, ErrorResponse and LyricLine have the same two problems, so I'm fixing them together.

Lyrics and its siblings only come in as responses and never go out. I won't write a real encoder that walks the descriptor. Instead serialize throws UnsupportedOperationException with a message naming the type, so any accidental encode fails loudly and does not quietly write something wrong. That needs an Encoder import. I'm dropping the B() call and leaving the decode loop as it is. I should still check that no caller relies on whatever B() did. A test should decode sample JSON into Lyrics and check that syncType, lines and language are filled in. It should also check that serialize throws.